The background write tasks in TaskRunnable no longer line up with the data layer. They read DAO fields from MemorizeDao that it no longer has, such as recentSearchDao, source, accessor and bookmarkFolderDao. They also cast DAOs and their insert adapters to the wrong types, and they import AyahListConverter from the old convert package. Each task should again reach the right DAO, database and insert or delete adapter under the current names. Then saving last-read, recent searches, scores, pinned ayahs, favourites and bookmarks, and deleting bookmark folders, work as before.

TaskRunnable switches on a case number. Each case takes a MemorizeDao from target, casts the payload to a model, and pulls a DAO off the MemorizeDao. If that DAO is null the task does nothing. Otherwise it gets the AppDatabase_Impl from the DAO, asserts it is off the main thread, opens a transaction, runs an insert, or in case 6 a delete, marks the transaction successful and ends it in a finally. The flow is sound. What is stale is the names it reaches through.

MemorizeDao's constructor now fills sharedHelper, dataSaveDao, bookmarkSurahDao, surahFavoriteDao, pinnedAyahDao, myPlanDao, bookmarksDao and lastReadDao. TaskRunnable still asks for recentSearchDao, source, accessor and bookmarkFolderDao. Its insert adapters are cast to BaseDialogFragment, and its folder delete adapter is typed DeleteAdapter, but the adapters MemorizeDao builds are BookmarkPlanInsertAdapter, DeleteOrUpdateAdapter and QuizHistoryDeleteQuery. The converter import also points at convert rather than converters, which DeferredTask and the other callers use. I need to re-point each case at the fields the current types actually expose.

I am following the names the surrounding code already settled on rather than adding compatibility accessors. MemorizeDao.deleteAll already treats lastReadDao as an ApolloCall with a database field. BookmarkDetailsActivityV2 reads the pinned-ayah database from CallbackWrapper.callback and the folder database from MixedStore.primary. So case 0 casts to ApolloCall. Case 2 reads dataSaveDao and then QuizHistoryStore.database. Case 3 takes the database from callback and the insert adapter from context. Case 4 reads surahFavoriteDao. Case 5 uses ComponentHolder's declared and optional for the database and the adapter. Case 6 reads bookmarksDao, with primary for the database and extra for the DeleteOrUpdateAdapter. Several of these field names say nothing about their role, such as callback, context, declared, optional and extra. I keep the local variable names descriptive so the intent stays readable. Case 1 now reads sharedHelper and casts it to NotificationBinding. The constructor assigns an AyahListConverter there, so that cast still needs a look before I trust the recent-search path.

The edge cases stay the same. A null DAO must still make the task a no-op. The transaction must still end in the finally whether or not the insert throws. setTransactionSuccessful must be reached only after a clean insert, so a failed write is not committed. In case 6 the acquired delete statement must still be released even if binding or executing throws, before the transaction ends. I am not touching any of that ordering, only which objects are cast and dereferenced.

Other callers need the same treatment. DeferredTask's plan update now reads myPlanDao, dataSaveDao and surahFavoriteDao, and calls AyahListConverter.toJson instead of serialize. The activity's favourites, pinned-ayah and folder queries move to the new fields and to QueryCallable. I should check that no remaining code still imports the convert package or casts adapters to BaseDialogFragment.

A test should run each case against an in-memory database and check that the row lands in the expected table: lastRead, recent search, best score, pinnedAyah, favourites and bookmarksSurah. For case 6, it should check that the folder row is gone. It should also cover a null DAO doing nothing, an insert that throws leaving no committed row, and the delete statement being released when binding fails. Running it off the main thread matters, because assertNotMainThread guards every path.